Page ordering goes wrong when file names carry a different number of numeric parts. For example, "a1.jpg" and "b1.jpg" sit next to "c1_2.jpg" and "c1_5.jpg", where the second number exists only in some names. Those pages should keep their natural order (a1, b1, c1_2, c1_5) so that archives and folders read correctly.

The existing order tests cover chapter folders and names like p1, p2, p10, p11. Those sort as plain text, with p10 and p11 ahead of p2, and with subfolders and the cover placed as expected. Apart from the cover and the page in the extra subfolder, those names have the same shape, so each number sits in the same place. I still need to check exactly how the ordering code decides which number to compare. My guess is that it scans names for the numeric position where values first change and then sorts on that position. In a set like a1, b1, c1_2, c1_5, the first number is 1 everywhere. The first rise comes in the second numeric position, and the second page, b1, has no such position. The code then probably falls back badly or compares a missing value, and that scrambles the order.

I would rather fix how a missing numeric part is treated than add a special case for this one pattern. A name without the position should not be forced ahead of or behind the others. Its order should still come from its letters and its earlier numbers. The fix must not disturb the current chapter and page cases. The test should pin down that a1, b1, c1_2, c1_5 come back in exactly that order, next to the existing numeric and subfolder assertions.